The view binding classes for our layouts, such as the one for layout_user_comment_bottom, refer to their nullability annotations and their binding interface through opaque names like c.b.h0, c.b.i0 and c.e0.c_2. Nobody can tell what these mean without digging, IDE and lint nullability checks probably don't treat them as real annotations, and the classes don't clearly present themselves as standard view bindings. The binding classes should use the standard AndroidX nullability annotations and the standard ViewBinding interface. That makes them readable and lets tooling and other code treat them normally. Their behaviour should stay unchanged.

Right now LayoutUserCommentBottomBinding implements c_2. Its root LinearLayout and its three TextViews, tvCommentCount, tvLikedCount and tvShareCount, are marked @h0. The nullable parent parameter of the three-argument inflate is marked @i0. From the usage, h0 plays the role of non-null, i0 plays nullable, and c_2 is the contract that requires getRoot. What those packages really resolve to is unclear. That is exactly the problem: readers have to guess, and analysis tools likely don't recognise them.

The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I want to keep the class's shape as it is: the private constructor, getRoot with @Override, the two inflate overloads, and bind with its missing-id reporting. Only the imports and annotations change. I could instead rename or keep the c.* types as aliases, but that would leave two sets of names for the same concept. Going straight to the library types is simpler. The same edit applies to the sibling bindings: LayoutUserOperateBottomBinding, LayoutPopCommentReplyBinding, ActivityPostsDetailsBinding and the others. I should search for any remaining c.b.h0, c.b.i0 or c.e0.c_2 imports. Once nothing uses them, whatever defines them can probably go. I still need to check that the build depends on androidx.annotation and on the viewbinding artifact, or that view binding is enabled.

There is one edge case in inflate. When attachToParent is true it calls parent.addView(root), but parent is annotated @Nullable. So a caller passing null together with true gets a NullPointerException. That behaviour is not new, and I'm not addressing it in this edit. However, the now-recognised @Nullable may make lint flag the dereference, which is worth noting.

For tests, the useful check is that the binding classes compile against the AndroidX types and that each can be used where a ViewBinding is expected. A simple test would inflate layout_user_comment_bottom and confirm that getRoot returns the LinearLayout and that the three text view fields are non-null. Reflection on the annotations could not confirm that androidx.annotation.NonNull is present on the public fields, because that annotation is not retained at runtime.